The postpaid number search response bean takes its result type from another product's package, so this module depends on it just to read the offered numbers. The response should carry its own result type, which exposes the offered numbers as this journey's NumberBean list.

Right now GetAvailableResponseBean holds its result as an NMSSearchResult, imported from a package under com.zalmevex.agilelab.eactivation. That is the only reason this bean reaches outside the postpaid package. The getter and setter for the result also use that type. The simplest fix is a small nested static SearchResult inside the bean. It holds a List<NumberBean> named numberResponse and has a getter. The bean's getResult and setResult then take that type. I could copy NMSSearchResult into this package as its own class, but the only thing callers need from it is the number list. Keeping the class nested keeps it next to the one response that uses it.

The field name matters for JSON mapping. The nested field has to match the key the service sends, probably numberResponse. I should confirm that against the old NMSSearchResult. Any caller that calls getResult() and expects other NMSSearchResult members will break, so those call sites need checking. The new NumberListAdapter, for example, consumes NumberBean lists. A test should parse a sample response and check that getResult().getNumberResponse() returns the numbers. It should also check that a missing result comes back as null without crashing.